Rotating the phone on the playback timeline screen has no test, and neither does leaving that screen. The timeline should stay open as the same screen when the phone turns, go full screen in landscape by hiding the bottom controls and the timeline strip, and bring the strip back in portrait. When the user presses back, the screen should finish, and once Android destroys it the video render thread should actually stop. A thread that keeps running after the screen is gone wastes resources and can hang shutdown.

PlaybackTest currently covers opening the timeline from the device row's history button and the event list. Nothing pins down what happens on a configuration change. Nothing checks that glTimeLineMediaView's render thread ends after the screen goes away either. The shared AppDriver is gaining rotate, destroy and within5s. rotate is built on the kept ActivityController, so a screen that handles rotation itself comes back as the same instance, and a rebuilt one would not. That lets me assert with assertSame that TimeLineActivity handles the change in place instead of being recreated, and that it is not finishing.

For the landscape state I check that bottom_ll and timeLineView_container are GONE. After rotating back, the container is VISIBLE again. I leave bottom_ll's portrait state out for now, because I am not sure it is always restored the same way and that needs a look. For the thread, I grab the renderLoop field by reflection before leaving the screen. After the screen is destroyed the reference is probably gone, but the Thread object still lets me ask isAlive. I click back_rl and expect isFinishing. Then I call AppDriver.destroy to run pause, stop and destroy within 5 s, so a join that never returns fails instead of hanging. Last, I assert the thread is dead.

The render loop's running and renderEnabled flags are becoming volatile in HmGLMediaView, so the render thread sees a cleared flag set from the main thread. The live video test gets the same rotate and back check for consistency.